Screen on/off events stop reaching listeners once the observer has been started against one application context and is later started with a different one. The second start is silently ignored. Screen state changes should arrive on whichever application context the observer was last started with.

Today `startScreenBroadcastReceiver` returns early whenever the static `receiver` is non-null. It never checks which context the receiver was registered on. Because the state is static, it outlives any single application context. When a new application context appears, probably in tests that build a fresh one each time, the receiver stays bound to the old one. Views such as the advert images that register with `ScreenObserver` on attach then never hear `ACTION_SCREEN_ON` or `ACTION_SCREEN_OFF`.

I'll remember the application context the receiver was registered on. The early return then applies only when that context matches the current `getApplicationContext()`. Otherwise I build and register a fresh receiver and record the new context. I compare by identity, since "same application context" means the same object. The previously registered receiver is not unregistered from the old context, which probably deserves a look. Tests should pin down three things. Repeated starts with the same application context register only once. A start with a different application context registers again. A screen-off broadcast sent on the new context reaches the added listeners.